The generated XML-bean interfaces for the getDetailedTransactionResponse document and its element type can no longer load their schema types. The handles they ask the compiled type system for no longer match what the current schema build provides, so the interfaces fail to initialize and no response document can be built or parsed. Both types need to resolve again against the current compiled schema.

Right now GetDetailedTransactionResponseDocument sets its static type constant by asking the type system "schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814" for the handle "getdetailedtransactionresponse9f63doctype". The nested GetDetailedTransactionResponse does the same with "getdetailedtransactionresponsef858elemtype". The compiled schema now exposes these types under other handles, so resolveHandle fails and the static initializer breaks. Every Factory method relies on that constant, so they all break with it. The fix is to point the document type at "getdetailedtransactionresponse8af7doctype" and the element type at "getdetailedtransactionresponsebf62elemtype". The type-system name stays the same, because the same system is being loaded and only the handle suffixes differ.

Hand-editing the strings is the minimal fix. Regenerating the whole package would also work, but it costs more than this needs. The same drift hits Transaction, TransactionDocument, POLiBaseResponse, MerchantApiFault, MerchantApiFaultDocument, Error, ReportBaseResponse, GetDetailedTransactionRequest, GetTransactionPlusRequest, GetTransactionPlusRequestDocument, GetTransactionPlusResponse and DailyTransactionDocument, and each of those needs its handle updated too. Any interface that is missed still fails on first use. A test should touch each type constant, or parse a sample getDetailedTransactionResponse document, and check that it comes back non-null without an initialization error.